Several Robolectric "jobs" tests each carry their own copies of the same helpers. Each one declares the custom-tabs service action unbindable before opening MainActivity. Each one fires a SwipeRefreshLayout's listener through reflection. Each one reads a TextView's text and fetches the application from RuntimeEnvironment. In InstitutionJobsTest, the corporate-tab refresh also sets the spinner by hand before the pull. Keeping these copies in step is tedious, and they drift. For example, one test sets the refreshing state by hand and another does not. The tests should share one behaviour for these steps and stay as readable as they are now.

In InstitutionJobsTest, a @Before method calls shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable for the custom-tabs action. There is also a private pull that reads SwipeRefreshLayout's mListener by reflection and calls onRefresh, and a private text(View, int) helper. server() gets the token through RuntimeEnvironment.getApplication(). ClassJobsTest, TutorialJobsTest and HistoryJobsTest repeat the same pieces. ClassJobsTest calls its version refresh instead of pull. TutorialJobsTest puts the unbindable declaration inline in one test. HistoryJobsTest does it inside history().

The copies are the real need. The custom-tabs setup has to be in place before MainActivity's Home binds, in every test that opens it. Doing that once in AppTest removes the risk of a new test forgetting it. Pulling a SwipeRefreshLayout through its private listener is awkward enough that I want it in one place. That one version should also set the spinner, the way a real pull does, so no caller sets refreshing(true) itself. Today InstitutionJobsTest sets the spinner before calling pull. If the shared pull sets it, that line in the test has to go. Otherwise the state gets set twice, or, worse, a call site elsewhere depends on a behaviour the shared helper does not have. I also want a short app() accessor in the base class, so the RuntimeEnvironment imports drop out of each test.

I could have kept per-class helpers and only unified their names. But then every new test class would copy them again, and the unbindable declaration would still be easy to miss. Moving it to the base class's setup is the simplest fix. I still need to check that it runs after Robolectric has an application, and that no test relies on custom tabs being bindable.

In AppTest, I need to add app(), text(View, int), pull(SwipeRefreshLayout) and the shared setup. The per-class imports then get trimmed: TextView, Field, Before, RuntimeEnvironment and shadowOf wherever it becomes unused. TutorialJobsTest still imports Field, so I should look at what else it uses reflection for. The existing assertions act as the check. After a pull and serve(), the lists reload, and schedules.srl_schedule reports isRefreshing() false. That confirms the shared pull both starts the refresh and lets the fragment clear it.